The download helper still runs its work on the thread pool from the old shared utilities library, which the project is moving off. Downloads should run on the project's own shared thread pool so that the old library's thread manager can be dropped.

Today DownLoadHelper hands its Runnable to ThreadManager.getDownloadPool() from com.welrodor.utils.common. Inside that Runnable, listener.onStart() and the other callbacks are called, so they run on a pool thread and not on the caller's thread. The comment in the code already says this. Other files are moving off the old helpers in the same way: the event bus helper now goes to EventBus, and the alarm notifier now uses blankj utilities and util.Logger. So this file should stop importing ThreadManager too.

The fix is to call ThreadPool.getInstance().execute(...) from the util package and remove the old import. The body of the Runnable does not change. One thing to check is that ThreadPool runs work off the main thread, because the download does blocking HTTP work. Probably also worth checking is that it has enough threads, so several downloads do not wait in line behind each other or behind unrelated work. The early return before the execute call stays as it is. A test should show that the download runs in the background, that onStart fires on the pool thread, and that the existing callbacks still fire.